Several classes this screen depends on have had their constructor and function parameter names renamed: the deeplink open event, the task execute call, the tracking parameters and others. The product listing view model still passes arguments under the old names, so the build breaks wherever named arguments are used. The view model and its neighbours need to compile against the new names, with behaviour unchanged. The same deeplinks should still be posted, the same voucher calls made, and the same tracking values sent. This matters because the module cannot build or ship until every call site matches.

ProductListingVM calls several APIs with named arguments. It builds a DeeplinkOpenEvent with deeplinkUrl in two places: category navigation and onClickNotificationDetails. It runs getVoucherCampaignProgressDataTask and addVoucherTask through execute with disposableSingleObserver. In the product tracking near the end it passes partNumberKey, filled from originalProduct.id. Those parameter names have been changed to deeplink, observer and docId, so each named argument now fails to compile. The same kind of rename shows up in ProductInstallmentModalVM, OtherOffersVM and ProductInstallmentModalBottomSheet.

The fix is to update only the argument labels and leave every value expression as it is. I could switch to positional arguments to avoid this kind of break, but named arguments make these calls readable. Several of them share types (String deeplink, String referer), so order mistakes would slip through silently. Keeping named arguments and using the new labels is the safer option.

The main risk is a rename that also shifted meaning. partNumberKey becoming docId while still taking originalProduct.id is probably correct, but the parameter's doc needs a look. The same applies to the offerId rename in the installment task. It also needs checking that execute's observer parameter still takes a KtDisposableSingleObserver and that no overload becomes ambiguous. The remaining call sites of these constructors and tasks across the project have to be updated as well.

A compile of the module is the main check. Beyond that, tests should confirm a few things stay the same. Clicking a category with a deeplink should post a DeeplinkOpenEvent holding that deeplink and currentReferer. A notification click should carry notification.refParameter as the referer. addVoucher should still post the saved toast on success and then refresh the campaign header.